The repository's event grouper, like the EPG loaders, savers and fetchers, is typed against cryptic types such as wh.e and uh.a_2 and calls single-letter methods like n. The code is hard to read and maintain. It should use the standard RxJava 3 Function type and operator names instead.

Today CalviBexGrouper implements wh.e<List<EventEntity>, Any>. Its apply passes the result of repository.loadCategoriesAndGenres() into .n(ShowsGroupingFunction(...)). Going by the sibling classes that are being moved to RxJava 3 types, wh.e is probably io.reactivex.rxjava3.functions.Function, and n is probably map. That means ShowsGroupingFunction turns the loaded categories and genres, together with the entities, groupBy and kind, into the grouped result. I will import Function and use .map so the class matches LiveEventsFilter, EventsSaver, SimilarEventsMapper and the rest. I leave the return type as Any rather than narrowing it to a concrete Single type, because narrowing it could break callers that still need checking.

Behaviour must not change. The same repository call runs, the same grouping function is built with the same arguments, and the result is still typed Any. The method has to stay named apply so the Function override still compiles. I still need to check that loadCategoriesAndGenres returns an Rx type whose map accepts ShowsGroupingFunction as a Function. A test should feed in known categories, genres and entities and check that the grouped output is unchanged.